After switching accounts, FirstReunionManager still returns the first-recharge data saved for the previous user, because whatever it read first stays in memory. Reads should return the data saved for the mid being asked about, so one user's state never shows up for another.

Right now getSavaDataJSON reads preferences only when dataJSON is null. The key is built from mid, "key_first_recharge_data_user_$mid", but the in-memory cache ignores mid. Once any user's data has been loaded, or updateSPData has stored a JSON, every later call returns that object, whatever mid is passed in. Since this is a singleton object, the stale data outlives an account switch. I could clear dataJSON on logout, but that depends on callers I would still have to check. Keeping the cache and recording which mid it belongs to is simpler and holds wherever the call comes from.

So I track dataMid next to dataJSON. The cache is reused only when it is non-null and its mid matches. Otherwise I reset dataJSON, set dataMid and read again. updateSPData sets dataMid along with dataJSON so the two stay in step. One edge case: if a user has nothing saved, dataJSON stays null and preferences get read again on each call, as they do today. A test should save data for mid A, then ask for mid B and expect null or B's own data, then ask for A again and get A's data back. dataJSON is public, so any outside code that sets it directly still needs a look.